SaveImageAction refers to its success and error callbacks through an unclear type, OooO0o_2, imported from an unreadable package. Nobody can tell what the code depends on or easily maintain it. It should name the callback type plainly, as the other files in the codebase are starting to do.

SaveImageAction saves a message image. It fetches the file at gm.thumbUrl into receivePictureDir, then copies it to the destination and shows a result toast. The two callbacks passed to ImageBindingAdapter.subscribeNextAndError are anonymous OooO0o_2 instances. Each has an accept(Object) that throws Exception and casts its argument to a String path or a Throwable. That signature matches RxJava's io.reactivex.functions.Consumer. Other files such as SayHiObserver and AnchorStatusManager are already moving to Consumer for the same helper, so subscribeNextAndError probably accepts Consumer. I still need to check its signature to confirm it.

The fix is only to swap the import and the two instantiations for Consumer and leave the accept bodies alone. I'll keep raw Consumer with Object casts rather than generifying it, so the behaviour stays identical and it matches the other call sites. A compile check covers most of the risk. A test should pin down that a successful fetch copies the file and shows the toast, and that an error reaches the second callback.